The play-button callback interface in app.feed.holder is called FeedActionListener2. The name says nothing about its purpose, and the "2" suffix hints at an older version. Rename it so readers of the feed adapter, search and theme-media code can see it reports a play tap on an item.

FeedAdapter takes an actionListener typed FeedActionListener2<SearchMedia>. It probably just hands this on to SearchMusicViewHolder. The interface has one method, onItemPlay(position, mediaId, item, index), and its doc says it reports a play-button click on a media row. So the name should say "item play" rather than a vague "action" with a number on the end. I am renaming the type rather than adding a new interface beside the old one. Two types with the same shape would only add confusion, and every implementer is an anonymous object or a constructor parameter that is easy to update.

This is a pure rename, so behaviour must stay identical. The method signature stays the same, only the interface name changes, and the package stays app.feed.holder. Every user has to move together: the import and constructor parameter in FeedAdapter, SearchMusicViewHolder and its create factory, the mediaListener object in SearchFragment, FeedMusicInfoHolder.bindClickListener, and the anonymous listener in FeedThemeMediaActivity. After that, a repo-wide search for the old name should find nothing. Tests need not pin down anything new. A clean compile plus the existing play-tap behaviour in search and on the theme-media header is enough to confirm nothing regressed.